The big-data selection screen misbehaves in several ways. When there are no data items, resuming or pausing the activity, or tapping back, crashes because the web view holder was never created. Each time the bottom sheet changes state, the web frame shrinks further, because the sheet height is taken off the frame's current height rather than its full height. Switching tabs stacks new web views in the frame without tearing down the old ones, and nothing is released when the activity is destroyed. The screen should handle an empty item list, keep a stable layout, and clean up its web views.

Right now mAgentWeb is a lateinit that only onTabSelected assigns. onResume, onPause and the back branch of onClick all use it directly. With an empty bigDataItems no tab is ever selected, so each of these paths throws an uninitialized-property exception. The existing comment in onResume already assumes at least one item, and that assumption is wrong. I'll guard each use with ::mAgentWeb.isInitialized. For back, a missing web view should act like "no history" and fall through to onBackPressed. I'd rather do this than make the field nullable, because the guards stay local and the declaration doesn't change.

The layout bug is in onStateChanged. It sets frameWeb.layoutParams.height to frameWeb.height minus bottomSheet.height. frameWeb.height is the size after the last subtraction, so every state change takes off another sheet height. I'll record the frame's height once, the first time the callback runs, in a new field frameWebFullHeight, and subtract from that. Using 0 as "not yet recorded" works as long as the frame has been laid out by the time the sheet reports a state change. That is probably true, but it's worth a look at where setupBottomSheet is called and when the initial collapse runs. If the frame really measures 0 at that moment, it would re-read on the next change, which is harmless.

On tab selection, setupAgentWeb builds a new AgentWeb inside frameWeb and overwrites the field. The old instance keeps its WebView attached and is never destroyed. Before I build the replacement, I'll call webLifeCycle.onDestroy on the existing one and clear frameWeb's children. I'm assuming frameWeb holds nothing besides the web view, which I should confirm in the layout. I'll also add onDestroy on the activity to release the current instance before calling super. I'm not sure the frame-height record should be reset anywhere. The frame's full size shouldn't change while the activity lives, and a configuration change recreates the activity anyway.

Tests should cover four things. First, with zero items, resume, pause, back and destroy all run without exceptions, and back finishes the activity. Second, toggling the bottom sheet between states several times leaves the frame height at full height minus sheet height, and it doesn't keep shrinking. Third, after several tab switches frameWeb holds only one child. Fourth, the earlier AgentWeb instances have had onDestroy called.